Picking an image from the gallery to scan for a QR code can crash the capture screen. This happens when the content resolver returns no cursor for the chosen URI, or when the result has no "_data" column. Choosing such an image should not crash the app.

Right now, after the image picker returns, the code queries the content resolver with the returned URI. It calls moveToFirst on the cursor without checking for null, then reads column "_data" by the index from getColumnIndex. A null cursor throws a NullPointerException. A missing column gives an index of -1, which getString rejects. After that the code closes the cursor, but only if nothing threw first. Some providers return such URIs, so the crash probably depends on which picker the user uses.

I'll guard for a null cursor, look up the column once, and read it only when the index is non-negative and moveToFirst succeeds. A try/finally will close the cursor on every path. When no path is found, imagePath keeps whatever value it had, and the progress dialog and scan still go ahead. I still need to check how the scanning code copes with a null or stale imagePath. A test should feed a null cursor and a cursor without "_data" and confirm there is no crash and the cursor is closed.